The image loader wrapper that implements QfqImageLoader does not resolve against the real image library. It imports types named AdConfigProvider, ImageOptions and DiskCacheStrategies from packages that don't match Glide's, and it calls image.ImageLoader.with(...). None of these resolve to Glide's API, so the class can't compile or load anything. Every image path should go through Glide: resource and drawable loads, URL loads with options, preloading, and notification or RemoteViews bitmap loads. Behaviour should stay the same: disk caching of everything, center crop, size override, placeholders. Other activities have the same mismatched option types.

Right now this ImageLoader refers to things that don't line up with the library it clearly targets. The request-building chain is plainly Glide-shaped: with(...).asBitmap().load(url).into(target), apply(options), preload(), and options.skipMemoryCache(false).diskCacheStrategy(ALL).centerCrop().override(w, h). Yet the entry point is image.ImageLoader.with, the options class is ImageOptions, the cache constants come from DiskCacheStrategies, and the notification target is AdConfigProvider. It is constructed with (context, viewId, remoteViews, notification, appWidgetId), which is exactly the constructor signature of Glide's NotificationTarget. So the cause is wrong type and entry-point names, not wrong logic.

My fix is to point each reference at the real Glide class and leave the call chains alone. The entry point becomes com.bumptech.glide.Glide.with. The options become RequestOptions and the cache constant becomes DiskCacheStrategy.ALL. The widget target becomes com.bumptech.glide.request.target.NotificationTarget. I'll write Glide fully qualified at each call site instead of importing it. The class itself is named ImageLoader, which would collide with a plain reference to an image.ImageLoader-style name, and qualifying keeps the meaning unambiguous. I could instead write a thin adapter layer that keeps the current names. That would only keep a layer of indirection nobody needs when the shapes already match Glide one to one.

The behaviour I need to keep is small. preload still skips override when wh is not positive. The URL load still overrides to the ImageView's max width and height only when both are positive and neither is Integer.MAX_VALUE. The isEnabled/isDisabled calls stay where they are. The RoundedCornersTransformation import is untouched and presumably still plugs into the transform step. I should check that its base class matches Glide's transformation type now that options are real RequestOptions.

The same mismatch shows up elsewhere. IdentifyResultActivity and HistoryDetailActivity build ImageOptions and hand them to Glide.with(...).setDefaultRequestOptions or apply, so they need RequestOptions too. BitmapDrawableTranscoder has equivalent wrong names for Resource, Options, BitmapPool, Preconditions and LazyBitmapDrawableResource. OcrPicAdapter uses ResId instead of the app's R class. I'll sweep the remaining files for similar references. For testing, an instrumentation test should load a local resource and a URL into an ImageView and check that a drawable arrives. It should also check that preload with wh of zero builds options without an override, and that the notification load builds a NotificationTarget for the given viewId without throwing.